The attach check in EditarNomeEscalaFragment and the other Hilt fragments is made through an unclear helper, Z6.f_2.d. That makes a plain precondition hard to read and trace. The check should go through Hilt's standard precondition utility, with the same condition, message and failure behaviour.

In B(activity), EditarNomeEscalaFragment reads contextWrapper and asserts that either it is null (the first attach) or g_2.b(wrapper) resolves to the same activity. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Z6.f_2.d, whose name says nothing about what it does. The message reads like an illegal-state check, so dagger.hilt.internal.Preconditions.checkState looks like the natural replacement. Before swapping it in, I still need to confirm that f_2.d throws the same exception type, so the failure behaviour does not change.

The condition, the message and the later calls to ensureContextWrapper and the injected flag stay as they are. Only the call target and one import change. The same pattern appears in the other Hilt fragments, so I am replacing it everywhere at once for consistency. A test should attach once, attach again with the same activity without error, and check that attaching with a different activity throws with that exact message.